The trade history popup is written against older scene and loader calls and has fallen out of step with how sibling popups, such as the rich list, now talk to the framework. It still wraps every layout-context lookup in a manual cast, hands its transaction-log request off through the old send call, and cleans up its layout on dispose through the old scene-manager teardown call. It should follow the same conventions as the rich list popup, so the trade history screen keeps building, requesting its log, and tearing down cleanly.

Right now the popup reaches its layout context in seven places: two in `buildItem`, three in the setup that wires the exit button and both tabs, and one each in `renderRecharge` and `renderGift`. Each one casts `group` or a child actor to `DataContainer` through `TypeCaster.cast`, calls `getProperty(0, LoaderContext.class)`, and then casts the result to `LoaderContext` by hand. When setup finishes it builds a `RoomInfoRequest` named "lobby.get_transaction_log" and passes it to `dispatch`. On dispose it clears `tabGroup`, calls `SceneManager.release(group)`, removes the group and sets it to null.

The rich list popup is being moved to a newer set of calls, and this popup should match it. There the same lookup pattern loses its explicit `LoaderContext` cast, `dispatch` becomes `sendMessage`, and `SceneManager.release` becomes `SceneManager.clear`. The leftover casts are probably only noise once `getProperty` is generic over the class it is given, because passing `LoaderContext.class` then already yields a `LoaderContext`. The rename of the send call and the teardown call is the part that matters for behaviour. I still need to confirm on `SceneNode` that `sendMessage` routes the request the way `dispatch` did, and on `SceneManager` that `clear` does the teardown this popup needs before `group.remove()`.

I'm following the rich list popup exactly rather than picking my own variant. Other screens do not agree yet. The chat screen moves to `SceneManager.unload`, and the Tala summary screen keeps `release` on its own root field, so the project has no single convention I can point to. The rich list popup is the closest match: it is also a `SceneNode`, it also loads an xml layout into `group`, and it also sends a `RoomInfoRequest` and tears down the same way. Matching it keeps the two popups the same, and I don't add any helper or new field.

Dropping the casts has one risk. If some path still lands on a non-generic overload of `getProperty` that returns `Object`, assigning it straight to `LoaderContext` will not compile, so the compiler will catch it rather than failing at runtime. The `TypeCaster.cast(DataContainer.class, ...)` calls stay exactly as they are. So do the casts on `loader.getResources().get(...)`, `loader.getTree().get(...)` and `loader.getActors().get(...)`, because those maps still hand back loosely typed values. In dispose, the order stays the same: clear `tabGroup`, then the scene-manager call, then `group.remove()`, then null out `group`.

Inside this file there is nothing else to do beyond the seven lookups, the one send and the one teardown. Elsewhere I should search for any remaining callers of `dispatch` or `SceneManager.release` on classes that are being moved along with these two popups. I should also check that `clear` is not a weaker operation than `release`, for example one that empties children but does not free loaded resources. If it is weaker, repeatedly opening and closing this popup could hold on to layouts, and I'd want to know that before calling the rename harmless.

A test should pin down three things. Opening the popup builds the layout, wires the exit listener and both tab listeners on the "onclick" nodes, and sends exactly one request named "lobby.get_transaction_log" through the new send path. Rendering recharge and gift entries still fills the "content_list" actor with items whose "detail" text comes from each entry's "des" field. Disposing the popup runs the scene-manager teardown on the group, detaches it and leaves `group` null, with no error on a second open afterwards.